The fraud review OTP screen builds its view binding through an unclear helper, `c_2.m`, imported from Glide's package. A view lookup that belongs to the view-binding layer therefore depends on a third-party image library's internals. The screen's lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one is reported by its ID as it is now.

Today the manual binding for `FraudReviewOtpFragment` inflates the layout and looks up four children in order: message, title, cancel and confirm. Each lookup calls `c_2.m<T>(id, view)`, and `id` is updated before each one, so the exception names the first view that is missing. The root is cast to `LinearLayoutCompat` after the title is found. `c_2` lives under `com.bumptech.glide`, and it is unclear why a binding lookup would come from there. That coupling ties the screen to a Glide-internal symbol that could move or vanish. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job: it returns a nullable typed child. Note that its argument order is (view, id), the reverse of the current helper.

I keep the nested null checks, the `id` tracking and the root cast exactly as they are, and swap only the lookup calls and imports. The other binding fragments, such as NoInternet, FraudReviewHint and OrderBnpl, get the same swap so the Glide import disappears everywhere. Whether any other files still import `c_2` needs a look. A test should inflate the layout with one child missing and check that the error names that ID. With all children present, it should check that `FraudReviewOtpBinding` holds the root, message, title, cancel and confirm views.